Our horizontal scroll view behaves the opposite of its name: it only scrolls when scrolling is "locked" and ignores drags when it is unlocked. Locking should stop the user scrolling and stop touches being taken from child views. Unlocking should restore normal scrolling, so callers can rely on the flag meaning what it says.

Right now both touch paths treat scrollingLocked as "scrolling enabled". In onTouchEvent, ACTION_DOWN goes to the base class only when the flag is true. Otherwise it returns the flag itself, which is false then, so the rest of the gesture never arrives. onInterceptTouchEvent returns false whenever the flag is false and defers to super only when it is true. The fix is to invert the test in both places. A locked ACTION_DOWN then returns false and the rest of the gesture does not come here. A locked intercept returns false, so children keep their touches. Every other action still goes to super. The comments also need to say "false" so they match the new logic.

Flipping the flag in the setter instead would leave the field name lying about what it does, so I am changing the conditions themselves. Callers that worked around the inverted behaviour, probably by passing the opposite value, still need a look. A test should check both states. With the flag true, ACTION_DOWN and onInterceptTouchEvent both return false. With it false, both defer to the base HorizontalScrollView.